In the remote installer proxy, the TaskCompletionSource held by task runnables and passed to result listeners goes by inconsistent names: "callback" in most places and "task" in DelayedUninstallTask. Both mislead, since it is neither a callback nor a task. Name it consistently so the completion flow reads clearly.

Right now AbortInstallTask keeps its TaskCompletionSource in a field called callback, and AbortInstallResultListener takes a constructor parameter of the same name. The listener completes the pending task through outer.callback.trySetResult(null) once onAbortInstallFeature fires. DelayedUninstallTask calls the same object task. Neither name fits. The listeners already extend InstallCallback, so "callback" collides with the listener's own role, and "task" mixes up the source with the Task it produces. I'll use "source" everywhere: the fields, the constructor parameters, the super(source) calls, and every outer.X.trySetResult or trySetException access.

This is a pure rename, and behavior stays the same. The risk is missing an access site, because listeners reach into outer.callback or outer.task directly. The sibling task and listener pairs (delayed install and uninstall, session state, all session states, install feature) have to move together. InstallFeatureResultListener also reads outer.callback, and that read needs updating too. A successful compile is the real check. Existing tests that complete or fail each task should still pass without edits.